Several home-screen tests wait for the content frame to show a particular screen, such as Directory, Dialing service, Call settings or Preferences, before touching its views. Each test repeats the same inline wait. When that wait times out, the test fails with a bare assertion error that does not say which screen never appeared, so a failure in CI has to be traced back by line number. I want one shared way to wait for a content screen, and a timeout message that names the screen that was expected. The tests should otherwise behave exactly as they do now.

In four tests I wait for the content frame the same way today. The pattern is assertTrue(AppDriver.waitFor(() -> contentFragment(home) instanceof SomeFragment && contentFragment(home).getView() != null)). The screens are DirectoryFragment, DialingServiceFragment, WebCallSettingsFragment and DetailFragment. Only the class differs between them. Because the check uses instanceof with a literal type, I can't simply pull it out with a parameter. Each copy spans two lines, and none passes a message to assertTrue. A timeout in any of them reports nothing about what was awaited.

I'll add a private static helper next to menuFragment and contentFragment. It takes the activity and a Class<?> and uses screen.isInstance(contentFragment(home)) in place of instanceof. It then checks that the view is non-null, as the inline versions do. It passes screen.getSimpleName() as the assertTrue message, so a failure reads as the expected screen's name. Each test then calls the helper with the class it expects, for example DirectoryFragment.class.

I considered having the helper return the typed fragment through a generic Class<T>, so callers could drop the following contentFragment(home).requireView(). But every call site currently looks the fragment up again right after the wait. Keeping a void helper leaves those lines untouched and keeps this purely a tidy-up of the waiting step. A void helper with Class<?> is the smallest change that removes the duplication and adds the message.

On edge cases: isInstance returns false for null, just as instanceof does. Before the frame holds a fragment, the condition short-circuits and getView() is never called on null. The condition still calls contentFragment twice, the same as the inline code, so nothing changes there. The condition still runs inside AppDriver.waitFor with whatever timeout it already has. The follow-up waits in these tests are separate and keep their own conditions. These include the directory result count reaching 1 after onQueryTextSubmit("bob") and the web view's last loaded data becoming non-null. The DirectoryFragment result-posting logic is also being adjusted alongside this, and the directory test is what exercises it. The helper only decides when the screen is ready.

The four tests are themselves what pins this down. They should pass exactly as before, since the readiness condition is logically the same. The observable difference comes only on failure: the assertion message carries the fragment's simple name. If other tests in the file wait for a content screen the same way, they could use the helper too. For now I'm only touching these four.